The shared abstract base class for the Robolectric game tests (the one with startGame, run, tap, back, lastMessage and find) is indented with spaces only, in four-column steps. I'd like its leading whitespace changed so that every eight columns of indentation is a single tab, with any leftover four columns kept as spaces. Lines should still line up the same when tabs are eight wide. This is a whitespace-only cleanup to make the file easier to edit in tab-based editor setups. Test behaviour must not change.

Right now every line in this base class is indented with spaces. Class members such as startGame, run, tap, back, lastMessage and find, with their annotations and closing braces, sit at four columns. Their bodies sit at eight columns, nested loop and if bodies at twelve, and the return inside find at sixteen. There is nothing wrong with the logic. startGame clears the MessageManager items and builds GameActivity. run idles the main looper. tap walks up the parent chain, adding x and y minus the anchor offsets, and sends an ACTION_UP event. back dispatches KEYCODE_BACK and runs 0.05 seconds. find searches the children recursively. The only goal is the whitespace style.

I'll convert each leading run of eight columns into one tab and leave any remainder of four as spaces. That makes eight columns a tab, twelve a tab plus four spaces, and sixteen two tabs. Lines at four columns stay as spaces, so the class-level braces, the @Before annotation and the method signatures keep their current bytes. The code suggests another option: one tab per logical level. I'm not taking it, because with an eight-wide tab that would double the visual indent and break alignment against the four-space members. The mixed form shows exactly the same layout as today when tabs are eight wide. No string literals or continuation lines start with whitespace here, so nothing else needs special handling.

ArenaTest extends this class and is being reworked in the same round. tapStart now takes a duration and runs after tapping, and the tip test now checks the rotating tips. Those edits keep space indentation. Whether to retab it as well still needs a look, and I won't touch it for this. To verify, I'll compare the file with whitespace ignored and expect no differences. Then I'll compile and run the Robolectric tests that extend this class and expect the same outcomes as before.